The tests for the compiled STC tracker only check helper outputs such as the precision and success curves. Nothing checks how the context patch behaves when the target sits at the image edge. Nothing runs the tracker end to end on a sequence of frames, either to see that it follows a moving target or that it fails cleanly when a frame file is missing. Regressions in those paths would go unnoticed. I want tests that pin down all three behaviours. They should use small deterministic inputs built inside the test rather than an external dataset.

Today the test class builds an `STC_2` instance, calls one exported function, compares the returned arrays with `assertArrayEquals` to a tight tolerance, and disposes the component. That covers the scoring helpers, but not `get_context` or the main `STC` entry point that loads frames and tracks. `get_context` is where border handling lives, and border handling is easy to get wrong with 1-based indices. The tracking loop is the part users actually call.

For `get_context`, I take a 3×4 image with values 1 to 12, put the centre at pixel (1, 1) and use a 3×3 size. The window extends one pixel beyond the top and left edges. If out-of-range indices are clamped to the border, the patch is [1 1 2; 1 1 2; 5 5 6]. Its sum is 24, so the mean is 24/9. With a window of all 2s, each output is 2 times the value minus that mean. The corner is the case that checks rows and columns being clamped at the same time, and a constant window keeps the expected numbers readable. I write the expected values in the order you get by reading the patch row by row. I still need to confirm that this matches the order the existing `values` helper returns.

For the end-to-end test, I generate frames in a temporary folder instead of relying on a real video sequence. This keeps the test self-contained and deterministic. The target is a 16×16 binary texture from a `Random` seeded with 1. The background is a weak periodic grey pattern, so the context model has structure but nothing that looks like the target. In each of 20 frames the square moves 2 pixels down and 1 pixel right. That is a steady motion small enough for the tracker to follow. The initial position is (19, 19) and the size is 16×16, which puts the centre of the square in 1-based pixel coordinates. The remaining numeric parameters are passed as plain values. Their individual meaning is unclear from here, so I keep them fixed and reuse them in both calls.

The test should check that one rectangle comes back per frame. It should also check that each rectangle's centre, computed as x plus half the width and y plus half the height, stays within 5 pixels of the true centre (19 + 2f, 19 + f). I use a loose tolerance on purpose. Rounding in the rectangle conversion and the tracker's own estimate shouldn't make the test brittle. Drifting off a target moving this steadily would still fail it.

Last, I replace one filename in the list with one that does not exist and assert that `STC` throws `MWException`. The lambda captures the same array, so it sees the changed entry. The test has to reuse the component before `dispose`. If an earlier assertion fails, the component is not disposed. The existing tests follow the same pattern, so I keep it consistent.